The back control in the in-app web view's header is image-only. Nothing says what it does, and it reads as blank whenever the drawable is unclear or missing. It should show the text "返回" on its existing background and keep its current position and click behaviour, so users can tell how to leave the page.

Right now InAppWebViewAct builds the header with an ImageView for back. It is aligned left and vertically centred in headLayout, uses the "back" drawable (looked up through SDKCommonFunc.getIdByName) as its background, and has backListener attached. It carries no text. The simplest fix keeps the same view and layout params and changes the type to a TextView labelled "返回". The drawable is still set as the background, so the look stays close to today's. Once that is done, the ImageView import is no longer needed. The banner close button is getting similar text, "关闭", so this change is part of the same labelling effort.

There is a knock-on effect. The header title is probably a TextView too. Any lookup that grabs the first TextView under the decor view will now find the back label rather than the title. The DbtApiTest test needs updating for this. It should check that the back TextView reads "返回" and still has a background. It should then reach the title through the back view's parent at child index 1, and confirm that onReceivedTitle still sets it. Clicking the parent's last child should still finish the activity.